The favourites screen only offers a grid of categories, so finding a liked article means opening each category in turn. Users want a button in the title bar that switches to one list of all their liked news and back to the grid. While viewing that list, the title should show the current count. If an article opened from the list is unliked, the count and the categories should reflect it on return. Returning to the grid should behave like leaving a category today.

Today the activity knows three modes. In the grid (BY_CATEGORY), tapping a category puts a news fragment in fragment_container and sets the mode to IN_CATEGORY. onBack swaps categoryFragment back in, clears newsFragment, restores title_my_favorite and sets BY_CATEGORY. On return, if night mode changed, the screen is rebuilt. Otherwise, in IN_CATEGORY, a FavoriteTitleTask is posted so the count catches up after a news page was open. There is no view of all liked news at once.

I'll add onSwitchMode for the btnMode button. From the grid it builds a NewsListFragment2 marked favourite, with source_type 9 in its arguments. It replaces the container, sets the mode to LIST, relabels the button "by category" and posts a FavoriteTitleTask for the count. From LIST it relabels the button "all" and returns to the grid. Leaving a category and leaving the list do the same four things, so I'll move them into a private showCategories instead of copying them. The grid reloads its counts when it comes back, which handles items unliked from the list. I'll point the refresh-on-return condition at LIST, where an article is opened and unliked. onBack in LIST mode falls through to finish(), which seems right for a top-level view.

Other pieces are needed. The layout needs btnMode and the two strings. NewsListView should pass its params bundle to the article screen so it can build the same fetcher for source 9. A Robolectric test should like an article and see "我的收藏 (1)" and "科技 (1)" in the grid, then find the title inside the category. After pressing back, the mode button should show it first under "分类". Unliking it from the list and switching back should leave "我的收藏 (0)" with no 科技 category.